The local action bar in ProductListActivity.setupActionBar is named mActionbar. The "m" prefix is meant for member fields, so the name suggests a field and makes the method harder to read. The variable should get a plain local name. This is part of a small readability cleanup in nearby screens, and behaviour must not change at all.

In setupActionBar, an ActionBarLayout is created as a local called mActionbar. The method sets its title and gives it a left back icon that calls finish(). It gives it a right "more" icon that opens a ToolbarMenuPopupWindow. Then it adds the action bar to actionBarLayout, before the tabs and the filter toolbar. The "m" prefix is the field convention, so anyone reading the method may look for a field that does not exist. The odd casing of "Actionbar" does not help either. I'll rename it to actionBar, which matches the ActionBarLayout type in readable camel case.

The rename has to reach every use: the creation, setTitle, setLeftImageIcon, setRightImageIcon and the final addView. The variable is local, so nothing outside this method should refer to it. I'll still check that no field named actionBar exists that the new name could shadow. The same cleanup also swaps magic layout param numbers for named constants elsewhere. No new test is needed, but the screen should still show the title, the back button and the menu, in the same order.